CirclePageIndicator carries several overloaded methods all named `a` that just forward to the real methods, and callers use them. This makes call sites unreadable and hides which action they perform. Callers should use the descriptive methods, and the cryptic overloads should go away.

Right now CirclePageIndicator has four methods all named `a`. `a(ViewPager)` forwards to setViewPager, `a(ViewPager.OnPageChangeListener)` to setOnPageChangeListener, `a(int)` to setFillColor, and `a()` to notifyDataSetChanged. Which one runs depends entirely on argument type, so a call like `indicator.a()` says nothing about intent. Each has a descriptive counterpart, so I am deleting the `a` overloads rather than renaming them. setIndicatorColor and refresh already cover the color and refresh cases under readable names, and they stay.

Deleting them breaks every caller. I know of HouseDetail2Activity, AlbumCircleActivity and InputFooter, and each switches to setViewPager, notifyDataSetChanged, setOnPageChangeListener or setFillColor, keeping the same call order. Other uses of `a(...)` on the indicator probably exist elsewhere and still need a search, and the compiler will flag any I miss. Behavior should not change at all. A check that the pages still bind, the dots redraw and the fill color applies is enough.